When someone accepts a donation or a received gift and the answer comes back only after the banner has timed out and gone, the late success or failure has nowhere to go. The result on a received-gift notification is an untyped value, and the late-result handling works only for the friend-request-style donation. Both kinds should come back as a fresh banner that carries how the action ended, without repeating what the first showing already did. The new top-of-screen notification dialog also needs each promotion's logo, game icon and localized texts.

Today `DonationDeferred` holds a scid, tag, avatar and notification data, plus a mutable `shownAt`, but it has no field for an outcome. `DonationReceivedState` has a `result` typed as `Any?`, so whoever shows it has to guess what is inside. The success and error callbacks take a `DonationDeferred` specifically, so a late answer to a received gift cannot use them. They also hand the deferred notification to a dismiss runnable. Elsewhere that is becoming a delayed-show runnable, and the new dialog's pending list replaces the old `delayed` list.

I want a small generic interface on `DelayedNotification`, parameterised by the result type, with one operation: given an `Outcome<T, Exception>`, return the notification again. Only the two kinds that answer later implement it. A method on the sealed base would force every other kind to answer with nothing useful, and keeping `Any?` would lose the type that lets the callbacks become generic over `T`. `DonationDeferred` gets a nullable `result` defaulting to null, so existing constructions keep compiling. `DonationReceivedState`'s result becomes `Outcome<IdShopItem, Exception>?`.

There is one trap. `shownAt` lives in the class body, not the constructor, so `copy` resets it to null. A deferred copy would then look unshown and could run its on-show side effects a second time. So the deferred friend-request copy stamps `shownAt` with the current date right away. `DonationReceivedState` has no such field, so a plain `copy(result = outcome)` is enough there.

For promotions, the dialog needs a logo and a game icon. I expose them from `imageKey` and `fallbackImageKey` rather than adding fields. I also add a small message holder that looks up `messageKey`, `dismissKey` and `openKey` by name through `localizedText`, and returns an empty string for an unknown name. The queue also has to load the promotion image from `imageKey` instead of `url`.

Tests should check that deferring keeps every other field and sets the result, and that the friend-request copy has a non-null `shownAt`. They should also check that an unknown message name gives an empty string.